Several axis shape generators (horizontal and vertical X/Y, radius and polar) each spell out the label strings "AXIS_TICK", "AXIS_LIMITLINE" and "AXIS_TITLE" as literals on the text shapes they build. Code that looks up these shapes has to match the same strings. A typo or a rename in any one place would quietly break that matching. The labels should be defined once, in a shared place callers can refer to.

Right now HorizontalYAxisGroupGenerator tags tick text with setLabel("AXIS_TICK"), limit-line value text with "AXIS_LIMITLINE", and the axis title with "AXIS_TITLE". The same literals are repeated in HorizontalXAxisGroupGenerator, XAxisGroupGenerator, YAxisGroupGenerator, RadiusAxisGroupGenerator and PolarAxisGroupGenerator, including the places where a tick shape is rebuilt with a narrower width and labelled again. Whatever reads these labels, probably touch or selection handling, depends on every copy matching exactly.

I'll add public constants on AxisBase, the axis type all these generators already work with, and use them everywhere: AXIS_TICK_LABEL, AXIS_LIMITLINE_LABEL and AXIS_TITLE_LABEL. An enum would be stronger, but setLabel takes a String, so constants keep the shape API and the label values unchanged. The values must stay exactly "AXIS_TICK", "AXIS_LIMITLINE" and "AXIS_TITLE" so existing consumers keep working. Files that only import nested types of AxisBase, such as AxisBase.ScaleType and AxisBase.TickType in YAxisGroupGenerator, need AxisBase itself imported. Readers comparing against the literals should move to the constants too; that still needs a search through the project. A test should check that tick, limit-line and title shapes carry the AxisBase constants, including a rebuilt tick shape.